Every Robolectric test class in the app's test suite repeats the same setup. Each one trusts the fake backend once per class and starts fresh backend state before each test, into its own `backend` field. ContactsTest and ImTest also each carry an identical private helper that collects every view of a given type under a root view. The copies can drift apart, and adding a new test class means copying the boilerplate again. I want the shared setup and the view-walking helper to live in one place, so that a test class gets them just by being a test class of this app.

Right now ContactsTest imports Backend and FakeBackend. It has a static @BeforeClass `trust()` that calls `FakeBackend.trust()`, and a `backend` field. Its @Before `setUp()` assigns `backend = TestApp.start()` and then signs in as zhangsan. It also has a private static `views(View, Class<T>)` that recursively walks ViewGroups. ImTest, MyCenterTest and AccountTest have the same trust/start pair, and ImTest has the same `views` copy. A stray doc comment about clicking and the looper sits over the wrong member in both ContactsTest and ImTest, which is a leftover from copy-paste. TestApp is already the single helper, but it is a final class with a private constructor, so nothing can inherit from it.

My plan is to turn TestApp into an abstract base class. It gets a protected `backend` field, the static @BeforeClass `trust()`, a @Before method that calls `start()`, and `views` as a public static helper. The alternative is a JUnit rule, but that would still need a field declared in every class, and it would not carry `backend` with it. Inheritance fits here because every test class already leans on TestApp's statics, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own.

That ordering is the main thing to check. ContactsTest's `setUp()` signs in, and that must happen after the backend is started. JUnit runs superclass @Before methods before subclass ones, so the order holds as long as the base method has a different name. I'll call it `startBackend`, so `setUp` doesn't override it. ContactsTest keeps its `setUp` with only the sign-in call. Calls like `TestApp.signIn` and `TestApp.click` keep working. The unused imports then go: ViewGroup, Backend, FakeBackend, DepartmentWebviewFragment, BeforeClass and ArrayList. List stays, because other code in the file still uses it.

The other test classes get the same treatment: extend TestApp and delete their own trust/start code and any local `views`. If any test elsewhere declares its own `backend` field, it would shadow the base field, so those files need a look. For verification, the existing suites should pass unchanged. In particular, any ContactsTest case that reads `backend` or calls `views` should behave as before.